The start command's launcher currently reports only how the application came up: the initializer state and whether the metrics dispatcher started. Nothing exercises the reader itself. The launcher should also act as the user. It should connect the service, press the accessibility button, show what the reading pane displays, and then close it. Each step should print whether the overlay is showing, so a run demonstrates the app's core flow end to end.

Right now the launcher's single method lets Robolectric build the application from the manifest. It prints whether the process initializers were cleared and reads the primary metrics dispatcher's "started" field through reflection. That proves startup but says nothing about the overlay. I want to drive the user path next. Rather than duplicate the plumbing, I'll reuse the static helpers in the new overlay test. `connect()` sets up the service, invokes `onServiceConnected`, and idles the looper. `pressAccessibilityButton` dispatches the click on the button controller. The launcher and the test then share one definition of "the user pressed the button". I'll update the class comment too, since Robolectric now plays the user as well as the host.

After the press, the pane's text may be filled asynchronously, so I idle the main looper for a bounded five seconds before reading it. Then I read `content_text_view` from the latest dialog via `ShadowDialog`. Closing goes through the real `close_button` click followed by another idle, not a direct dismiss, so the printout reflects the actual close path. I print `isShowing()` after connect, after the press, and after close. The overlay test pins the same behaviour with assertions: the button opens the overlay, and the close button, a second press, screen-off and close-system-dialogs each close it. Unbinding with the overlay hidden shows the close toast.